The button wrappers and their replay lambdas take click handlers and implement composable callbacks through the unclear z3.a_2 and z3.e_2 types. Callers passing ordinary Kotlin lambdas need adapting. Click handlers should be accepted as plain Kotlin function types, so call sites can pass lambdas directly.

Right now ChipLambda implements z3.e_2 and stores onClick as z3.a_2. It captures an onClick, modifier, shape, colors, border, text style and content, and replays OutlinedButton with a fixed mask. ButtonWrappersKt.OutlinedButton, and the TextButtonSquish, FilledButton and FilledTonalButton wrappers, also take z3.a_2. The button entry point already accepts a kotlin.jvm.functions.Function0 and has to adapt it with an instanceof check or a method reference. That friction comes from the signatures using the odd type and not the standard interface.

I will switch the onClick field and constructor parameter in ChipLambda to Function0, and make the class implement Function2. The same goes for ButtonVariantLambda, ParamsLambda, ActionLambda and FlagLambda, plus the wrapper signatures, so everything agrees. Content types such as z3.f_2 and p0.e_2 stay as they are. Still to check: whether invoke keeps its bridge shape under Function2, and whether other call sites still build z3.a_2. A test should pass a plain Kotlin lambda as onClick and confirm it replays through OutlinedButton.